The test classes describe themselves by outside bookkeeping rather than by behaviour. Their class javadocs and some inline comments open with labels such as "Issue 9", "Issue 10, job 3" or "Issues 17, 24". Those numbers mean nothing to anyone reading the code without the tracker they point to, and they go stale as that tracking moves on. The chat screen tests, and the other test classes alike, should say only what they check, so that a reader understands each test from the code alone. Test behaviour must stay exactly as it is.

The chat screen test class, ChatActivityTest, runs the chat activity against the replacement server after boot. Its class comment opens with "Issue 9 (and issue 7's typing job)". Several test javadocs and inline comments inside it carry similar prefixes: "Issue 23:" before the resend-button and file-rebinding checks, "Issue 17:" on the album test, "Issues 17, 24:" on the translation-language test, "Issue 7, job 4:" on the socket typing test, and "Issue 16:" on the input-bar test. One comment reads "translate (job 8) and undo". Each of these references is followed by a sentence that already says what is being checked, so the prefix adds nothing a reader can use.

The root problem is that these labels tie the tests to an outside work list. A maintainer who opens the file has no way to resolve "job 8" or "Issue 23". Mixing numbering systems makes it worse: some comments count issues, others count jobs inside an issue. Left in place, the labels suggest a structure the code does not have. They also invite new comments to copy the pattern.

I want the smallest edit that fixes this. I strip the prefix and keep the descriptive sentence, capitalising its first word where it now starts the comment. I considered rewriting the comments more fully, or moving the references into some annotation. Rewriting would blur what is purely a wording cleanup, and an annotation would keep the very dependency I am trying to drop. The descriptions as written are already accurate about what each test asserts, for example that a failed message filling the row keeps its resend button on screen, or that a manager's typing row comes into sight at the newest message. So I leave their content alone.

The same pattern runs through the other test classes, and they get the same treatment so the suite reads consistently. The boot and error-mapping test, the photo picker, socket manager, popup media view, media views, language selector, web view, video viewer, push, download, lounge and follow-up contact settings tests all carry these prefixes. So does the log test in the Repro suite. After the edit, a repository-wide search for "Issue " and "job " inside test comments should be worth doing to catch any I miss.

There are few edge cases. I must touch only comment text, never a string literal or an assertion. Nearby literals, such as the phone number format in the follow-up contact test's javadoc or the "again and again " text in the chat test, stay exactly as they are. Where a javadoc spans two lines, as in the boot test's class comment, only the first line changes, and the continuation still has to read as a sentence. In the "translate (job 8) and undo" case the parenthetical goes and the rest stays.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that run is the check that I altered nothing but comments. Reviewing the edit, I look for two things: no code token inside a test method changes, and every former prefix now leaves a complete, capitalised sentence.